The home-screen pop-up tests accept text found anywhere on screen. The coupon pop-up test checks only the title "恭喜您获得优惠券" and never checks that the gift itself appears. The newcomer-course test looks for "皮肤管理基础入门" anywhere, so it would still pass if the pop-up's own list were empty and the course name appeared elsewhere, such as the home page behind it. The tests should confirm that the pop-up's own list actually shows the expected rows on screen: the "折扣券" coupon in one case and the newcomer course in the other.

Right now the tests rely on `host.shows(...)`, which seems to search whatever is on screen. For the coupon pop-up, the only assertion is the title "恭喜您获得优惠券", followed by tapping "一键领取". For the newcomer pop-up after choosing "店长", the test asserts "放入我的课程" and then `host.shows("皮肤管理基础入门")`. Neither assertion ties the text to the pop-up's list. The course name could come from the main activity's content under the dialog, and a pop-up whose list failed to bind would still pass.

I'll add a small helper that reads only the pop-up's list. `host.windows()` returns the window roots, and I'll take the last one as the pop-up, which is probably the topmost. From there I look up `R.id.recyclerView` and assert it isn't null, with a message, so a missing list fails clearly. Then I walk its descendants and collect text from every `TextView`. I skip any subtree that isn't `isShown()` or whose `getGlobalVisibleRect` returns false, because RecyclerView can keep laid-out children that aren't visible, and those shouldn't count. I could have searched by the row's own view id instead, but I don't want to depend on the item layout. Collecting every visible text under the list is more robust and gives a readable failure message.

There are edge cases. If the main activity also has a view with id `recyclerView`, choosing the last window avoids matching it. That assumes the dialog adds its own window and is on top, which I should confirm in AppHost. The match uses `contains` on exact row strings, so a row that concatenates other text into the same TextView would fail. That seems acceptable for "折扣券" and the course title, but I'd check how the adapters bind. I call the helper twice, once for the message and once for the check, which is fine since it has no side effects.

The tests should pin down two things. In the coupon case, a visible row in the pop-up's list reads "折扣券" before the claim tap. In the newcomer case, a visible row reads "皮肤管理基础入门", and this replaces the loose screen-wide check. The surrounding checks stay the same: the title, the label written to the backend user, and the coupon list afterwards. No production code needs to change. This only tightens the test, and it needs the `Rect`, `View`, `ViewGroup`, `TextView`, `R`, `ArrayList` and `List` imports.